The column auto-resize code refers to a resize-mode type named AutoResizeTableColumns$Mode. That is not a proper nested-type reference in source. Callers in AutoResizer, BasicTable, LayoutHelper and the option chain tables use it in imports, parameters and comparisons. The mode (DEFAULT or NO_LESS_THAN_CURRENT_WIDTH) should be an ordinary Java type that callers use as AutoResizeTableColumns.Mode, so the code builds and reads cleanly.

AutoResizer.propertyChange calls resize with DEFAULT when enabled. resize and resizeAndRefresh take an AutoResizeTableColumns$Mode. resize compares the mode with NO_LESS_THAN_CURRENT_WIDTH so a column never shrinks below its current width. The dollar form is the JVM binary name of a nested class, not something you write in Java source. It is unclear whether a class by that literal name is meant to exist. I would rather not keep a top-level type with a dollar in its name. The natural home is a nested enum Mode inside AutoResizeTableColumns, which already extends AutoResizer. It would hold the two constants callers already use, DEFAULT and NO_LESS_THAN_CURRENT_WIDTH. Referring from AutoResizer to a nested type of its own subclass is a bit circular. It is legal, though, and it keeps the public name callers expect.

Behaviour should not change. The same constants flow through propertyChange, resize and resizeAndRefresh, and the NO_LESS_THAN_CURRENT_WIDTH branch still takes the max with column.getWidth(). Every other user has to switch its import to jtable.basic.AutoResizeTableColumns and qualify Mode. That includes LayoutHelper.pack, BasicTable's autoResize methods, OptionChainTable.autoResizeColumns and OptionChainViewTable. Any remaining reference to the dollar name needs a search across the project. A test should resize with NO_LESS_THAN_CURRENT_WIDTH and check a wide column keeps its width, while DEFAULT lets it take its preferred width.